When the bound service dies, the manager rebinds from onServiceDisconnected. That bind runs on the main thread and then waits for onServiceConnected, which can only be delivered on the main thread. The app hangs. Reconnecting after a service crash should work without freezing the UI.

Right now the connect method calls bindService and then blocks on serviceLatch.await() until onServiceConnected counts the latch down. The old comment already admits that ServiceConnection callbacks come in on the main thread, so the first connection has to be started from another thread. The rebind inside onServiceDisconnected breaks that rule. It runs on the main thread, awaits a latch whose countdown needs that same thread, and deadlocks with no timeout.

I'll check whether the caller is on the main looper (Looper.myLooper() == Looper.getMainLooper()) and return right after a successful bindService without waiting. onServiceConnected will arrive later and count down the latch as usual. I'm not adding a timeout to the await, because that would still freeze the main thread for the whole timeout. Moving the rebind to a background thread is also out, because the check covers any main-thread caller. A failed bindService still returns early as before.

A main-thread caller now returns before the connection exists. Callers that use the binder right away probably need a look for null handling. A test should fire a disconnect and confirm the rebind returns promptly on the main thread. It should also confirm that a background-thread connect still blocks until connected.